The storage screens pass bare literals where the framework or our own helpers already have named values. Examples are a raw zero for a transparent dialog background and the string "HEIGHT" as the dimension selector for SizeUtils.setViewSize. These are easy to mistype and hard to read. The intent should be readable at the call site, with no change in behaviour.

In TempFileListActivity the confirmation dialog's window background is set with new ColorDrawable(0). The bottom layout is sized with SizeUtils.setViewSize(bottomLayout, "HEIGHT", ...). The zero is a transparent colour only to someone who already knows that. The string selector is a bare literal: a typo such as "Height" would compile, and it would probably fall through silently inside SizeUtils. I want the transparent background to use Color.TRANSPARENT, which has the same value as 0, so the dialog renders exactly as before. The height selector should use a named SizeUtils.HEIGHT constant. I need to check that this constant exists in SizeUtils, or add it with the value "HEIGHT" so the comparison inside setViewSize still matches.

The same cleanup applies in TypeFileListActivity and CapacityFragment. There, the "HEIGHT" calls, a 0x00000000 background, the SDK_INT < 11 check (HONEYCOMB) and the MEDIA_TYPE value 1 (MEDIA_TYPE_IMAGE) all get their named equivalents, so the project is consistent. Here this file only needs the Color import. Since nothing should change at runtime, a test should pin down that the bottom layout height and the dialog background are the same as before.